In the method of APIInformationImpl shown, the local darioCatalog is first declared as null and only assigned a line later, from loadDarioCatalog. This two-step form adds noise and invites a reader to think a null default matters. The wanted outcome: declare and initialize the variable in one statement, with unchanged behaviour, as part of a wider tidy-up of small readability issues.

Right now the method declares `DARIOCatalogSAXParser darioCatalog = null`, creates an `APIInvokerImpl`, and only then assigns `darioCatalog = loadDarioCatalog(invoker)`. The null default is never read, because nothing uses the variable between the two statements. I can move the declaration onto the assignment line without changing meaning. The later null checks on `darioCatalog` and `accessInfo` still guard the map lookups, so a null result from `loadDarioCatalog` is handled exactly as before. The variable is assigned only once, so it could also be `final`, but I'll keep to the narrow change.

The same kind of tidy-up runs through the related files: an exception is thrown directly instead of through a temporary, locals get clearer names, and a dead empty-length check after the append in `characters` is dropped. None of these should change behaviour, so existing tests only need to keep passing. No new test is needed beyond confirming that the version lookup still returns false when the catalog or product entry is missing.